The radio and TV settings panel is out of step with the other screens. Its alignment constants have names that contradict their types: a horizontal alignment is called "centerVertical" and a vertical one "startHorizontal". Its stacked content is built with a row measure policy even though the title, subtitle, captions and rows are meant to stack top to bottom. It also reads raw composer fields instead of the named accessors the rest of the app uses. I want this screen to match the other screens so it reads correctly and lays out its content as a centred vertical stack.

Right now `RadioScreen.invoke` casts its first argument straight to `Composer`. It reads the key hash from the field `composer.T` and checks insertion through the field `composer.S`. The same class also has a method `S(int, boolean)`, and that method is what decides whether the body runs at all. So a single letter means two things a few lines apart. That is the main reason this screen is hard to follow next to `FileDownloadScreen` and `ChatScreens`, which already call `getCompositeKeyHashCode()` and keep their locals as `CompositionLocalMap`. I plan to go through the accessors instead: `getCompositeKeyHashCode()` for every node hash, and `getInserting()` to choose between `k(...)` and `n0()`. I'll keep the `S(changed & 1, ...)` skip check as it is. The composer is obtained through `le0.of(composerArg)`. The name `le0` is unclear, but it is the type that exposes those accessors together with `l()`, `e0()`, `k` and `n0`. I also need to check that it is still accepted wherever this function passes `composer` to `materialize`, `updateAll`, `text` and the other helpers.

The alignment problem comes from `MiscPolicies`. There, `centerVertical` is typed as `Alignment.Horizontal`, `startHorizontal` is typed as `Alignment.Vertical`, and `topStart` is used for the box. The other screens are moving to `Alignments.CENTER_HORIZONTALLY`, `Alignments.TOP` and `Alignments.TOP_START`, so I'll use the same names here. The values handed to `rememberSelection` and the box policy should keep the same meaning; only the names become honest. I could rename the fields inside `MiscPolicies` instead. But the sibling screens already reference `Alignments`, and having two vocabularies would bring the confusion back.

The layout issue is more than naming. The scroll container, the channel block and the radio block are all built with `RowKt.rowMeasure(arrangement, centerVertical, composer, 48)`. They pass an arrangement typed `Arrangement.Horizontal` and a cross-axis alignment that is horizontal, which only fits a column. The children of the scroll container are a title, a spacer, a subtitle, captions and per-row nodes, and they are meant to stack vertically. So I'm switching those three policies to `ColumnLayout.columnMeasurePolicy`. The arrangement becomes `Arrangement.HorizontalOrVertical`, because `getCenter()` already returns a value that works on either axis. The per-row nodes built with `rememberSelection` and `startHorizontal` stay as they are, since their children sit side by side.

Some smaller type fixes come along with this. The locals become `CompositionLocalMap` instead of `PersistentHashMap`, so the code depends on the interface rather than a concrete map. The text-align argument in the three `TextKt.text` calls that pass `Indent.box(3)` needs an explicit `(TextAlign)` cast, because that helper's declared return type is not `TextAlign`. I'd like to check whether `Indent.box` can simply be given a proper return type, but the cast is enough for now. The sizes read from `Colors` (`spacing`, `e`, `a`) move to `q72`, whose fields `g`, `e` and `a` carry the same roles. The name is unclear, so it's worth confirming those fields hold the same dimension values before relying on them.

Edge cases: the reuse path has to keep calling `n0()` and the insert path `k(defaults)`, with the right defaults per node. The channel rows and station rows each capture their own `rowDefaults` or `stationDefaults`. The radio row node reuses `actionDefaults`, and the outer box and the scroll container use `localDefaults`. I'll make sure that pairing survives unchanged. The skipped branch, which calls `V()`, should also stay untouched.

For tests, I want to pin down three things. First, the title, subtitle, captions and channel and station rows are placed vertically and centred horizontally inside the 884-wide content. Second, toggling between first composition and recomposition hits `k` and `n0` respectively. Third, the hash passed to `updateAll` equals the composer's composite key hash. A quick check that the hint and note texts still get the expected alignment value would cover the casts.